The helper in LocalizedStrings that builds the strings for indexes 90 to 95 is named getLocalizedText2. The name says nothing about what it returns, so readers have to open the method to find out. It should get a name that describes its purpose.

Right now lookup sends indexes from 90 up to but not including 96 to a private static method called getLocalizedText2. Its doc comment says it rebuilds its string on every call by reading the language again, and caches nothing. A try block wraps the embedded lookup(101) calls, so a failure is logged and turned into "Error". The trailing "2" is an unclear numbering and does not say what the strings are for. As I understand it, this range holds help text, so I am renaming the method to getHelpText. It is private, which means the dispatch branch in lookup is probably its only caller and the only other place that changes. I am leaving the behavior alone.

This rename is part of a wider pass over unclear names. In another class, AB becomes letters and a redundant LinearLayout cast goes away. I will still search the project to make sure nothing else refers to the old name. Because the behavior stays the same, a test only needs to check that lookup for indexes 90 to 95 returns the same strings as before, and that the neighbouring indexes 89 and 96 are still not routed to this method.